The "set pay password" flow (title "设置支付密码") is copied into three fragments: the personal page, the main page and the water-meter page. Each one keeps its own counter and first-entry field and repeats the same enter-twice-and-compare steps. Any fix to how a new password is confirmed has to be made three times, and the copies could drift apart. I want this confirmation handled in one shared place, so every screen that asks for a new pay password behaves the same. The fragments should only receive the confirmed password and then save it.

Today each fragment implements PayPassEditComplateInterface and passes itself to PayPassDialog. In onEditComplate it increments a count field. On the first entry it calls dismissAndCancel, stores the password, clears the content and shows the dialog again. On later entries it compares the input with the stored value. A match calls setPayPass. A mismatch decrements count and shows "两次输入密码不一致". Every fragment also has to reset count to 0 each time it opens the dialog, and forgetting that in any copy would break the flow. The logic is the same in all three copies, and the fields exist only to support it.

The fragments share BaseFragment, so I could move the handler up into it. I would rather put it in PayPassDialog. The first entry belongs to one dialog session, and the dialog already owns dismissAndCancel, clearContent and show. I will add a method on the dialog that takes a listener and installs an internal PayPassEditComplateInterface through the existing setPayPassEditComplateInterface. That internal listener keeps the first entry and forwards only a second entry that matches it. The check is whether the stored first entry is null, so no counter is needed. Every fragment creates a new dialog before showing it, so the state starts fresh with nothing to reset. On a mismatch the first entry is kept and the user can type again. The toast moves into the dialog as a short Toast using mContext, which probably looks the same as BaseFragment.showToast. I will leave the plain setter in place, since other callers may still need raw single-entry behaviour.

Each fragment then drops the interface, the count and payPass fields and onEditComplate, and passes this::setPayPass instead. Tests should check four cases. A single entry never reaches the listener. A mismatched second entry does not reach it and shows the message. A matching second entry reaches it with that password. A mismatch followed by a correct entry still succeeds.